Two provider classes in the movies module are named after the single service they were first written for: MubiProvider and FilmbankMediaProvider. Their names describe a site, not the JSON shape they parse, which makes them harder to find and reuse for other sources with the same format. Please give them names based on the format they handle. The source registry and the provider tests must keep working. The variable names, URLs and settings of the registered sources must not change.

The source registry builds each FilmSource by hand. For the MRQE-adjacent Mubi entry it creates a MubiProvider, sets pageSize to 30 and puts that value into the search URL's per_page parameter. For the Filmbank Media UK entry it creates a FilmbankMediaProvider, also with pageSize 30. Both classes extend JsonProvider. The Filmbank one has a class comment saying it parses a plain JSON array of films with full details. Nothing in either class's behaviour depends on the site it was named after, so the names are just misleading. I'm renaming them to FilmsProvider, after the films search response it reads, and ListingProvider, after the archive-listing array it reads.

This is a pure rename with no logic change. I considered wrapping the classes in generic subclasses or aliases instead, but that would leave two names for the same thing. In the registry, only the imports and the two constructor calls change. The local variable names mubi and filmbankmediaUk stay as they are, because they identify the registered source, not the parser. The display-name keys and the URL building also stay the same. The test classes move along with the providers, so MubiProviderTest becomes FilmsProviderTest and FilmbankMediaProviderTest becomes ListingProviderTest. Their MockSite-based checks should still pass unchanged, which confirms parsing behaves the same. I still need to search the project for other references, such as reflection, string class names or proguard rules, that a compile would not catch.